Request retries and product parsing misbehave when the server or the payload is not well-formed. When a server keeps answering 500, the retrying request may never settle on a result. Cancelling it during the wait between tries gets printed and ignored. A product list entry without a productId ends up in the list as a null entry, which can break lookups such as finding a product by flag. Retries should stop after the configured count and return the last failure. A cancelled wait should end the request. Entries without an id should be skipped.

Today, when requestWithRetry gets a retryable failure, it sleeps, doubles the sleep and loops again. The loop does not count down the retry budget there, so a server that stays at 500 is probably asked again and again. An InterruptedException during the sleep is printed and the loop goes on. The current test even relies on that: it interrupts its own thread so the first sleep ends at once, then expects the queued 404 on the second try. I am making an interrupt mean cancellation. The task restores the interrupt flag and returns the failed result it already has. Each wait also uses up one retry. I prefer this to swallowing the interrupt, because a cancelled task should not keep making network calls.

That breaks the test's interrupt trick, so I rewrite it. First, a plain 404 checks the Bearer header. Then a task with one retry faces two 500s. It runs on a single-thread executor with a 30-second bound on the future, because it really waits through one sleep, 10 s by the test's comment. It must return 500 after exactly two calls, three in total. The later index and size checks each move up by one: the userId check reads entry 3, and the offline case leaves the count at 4.

For products, Product.parse returns null when productId is missing, and ProductList adds that null anyway. I skip null entries inside the parse loop rather than make callers such as findByFlag tolerate nulls. The test feeds one entry without an id and one with id p1 and flag 3. findByFlag(3) on the list passed to the callback must equal Product("p1", null, null, 0, 0, 3).